The trade-password dialog no longer builds. It still calls a button-state utility from the old verification package, and it still implements the biometric prompt callback under its old names. Both have since been renamed across the project. The dialog needs to use the current shared helpers so that it compiles again and behaves like the other screens. That means the commit button enables at six characters, and rebinding the fingerprint still prompts.

Right now AuthTradePwdDialog imports ViewStateUtils from com.ixsaren.jcstock.ui.verification. In its text watcher it calls setButtonEnabled on cancelBtn, passing true once the password length is at least 6 and false otherwise. For the fingerprint rebind path it first sets fingerprint unlock off in AppSession. It then calls authenticate with FingerStatus.LOGIN_REBIND and an anonymous BiometricHelper.PromptCallback that overrides onSucceeded. Elsewhere the project has moved to app.ui.ButtonStateHelper.setButtonState; LoginFragment and the new IdentityFragment already use it. TradeAuthManager and FingerprintSettingActivity now implement BiometricHelper.BiometricCallback with onSuccess. This dialog is one of the callers left behind.

The fix is to follow the rename rather than keep a shim for the old utility. I swap the import and both setButtonState calls. The threshold stays at >= 6 and the button stays cancelBtn; using that name for the commit button is odd, but I'm not changing it here. I also move the anonymous callback to BiometricCallback and rename its success override to onSuccess, keeping the body empty. I still need to check whether BiometricCallback declares other methods the dialog must override. A test should pin down that the button is disabled at five characters and enabled at six, and that the rebind path still clears the fingerprint flag before prompting.